Uploading an attachment in the Get Help tab is fragile. When an upload can't start, for example because the path is missing, nothing is shown and the loading dialog can stay up. The dialog closes as soon as the first transfer state is reported, while the upload is still going. If the user leaves the screen mid-upload, progress and completion callbacks can crash on a destroyed view. A failed attachment delete fails silently, and the onboarding background view is never detached from its parent. Failures should be visible, the dialog should match the upload's real state, and leaving the screen must not crash.

Today `uploadToS3WithTransferUtility` wraps everything in a try whose catch is empty. A null `uri` throws at `File(uri!!)`, and so does anything else that fails before the transfer starts. The exception is swallowed and `loadingDialog` is never cancelled, so the user is stuck with a spinner or simply sees nothing. The fix for that path is plain: cancel the dialog in the catch and show the existing `file_upload_failed` error toast. I go through `activity?.let` because the fragment may already be detached by then.

The dialog logic in `onStateChanged` is the subtler problem. The `when` ends with `else -> {}`, so every state falls through to `loadingDialog.cancel()`. In-progress or intermediate states close the dialog right away, and after that only the percentage text shows that anything is happening. I want the dialog to close only after the branches that finish the upload, and also on `WAITING_FOR_NETWORK`, because holding a modal over a stalled network seems wrong. Every other state should return early. I prefer this to listing each state that should cancel, since any state I don't name simply keeps the dialog up. An upload left waiting for network will still finish through the same callbacks later.

The listeners outlive the view. `onProgressChanged` in both upload paths writes through `binding.tvFileUploadPercentage`, and `updateAttachmentBtn` is called from the completion branches. If the user navigates away mid-upload, `binding` probably throws, because the backing `_binding` is likely nulled in onDestroyView; that needs a quick check. I'll switch the progress writes to `_binding?.` and add an early return in `updateAttachmentBtn` when `_binding` is null. I'm not unregistering the listeners, because the upload should keep running and the view-model fields `attachmentKey` and `attachmentLink` should still be set even without a view. A guard fits that better than cancelling the transfer. The divide-by-zero quirk when `bytesTotal` is 0 stays as it is; I'm not changing it here.

The attachment delete runs `deleteObject` inside `AsyncTask.execute` with no handling. A network failure there throws on a background thread and the key and link aren't cleared. I'll catch it and post the `could_not_remove_the_file_please_try_again` toast back through `runOnUiThread`, getting the string from the activity rather than the fragment in case the fragment is detached. The UI still resets right away, whatever the background delete does. That matches what the code already intends, although it means the button can show as cleared while the key remains.

`removeOnBoardingBgView` currently only nulls the reference, so the view stays attached to its parent and keeps covering the screen. It needs to be removed from its parent `ViewGroup` first, with a safe cast in case the parent is something else or null.

Tests should pin these down. A null uri hides the dialog and shows the upload-failed toast. An in-progress state keeps the dialog showing, and a terminal state or `WAITING_FOR_NETWORK` dismisses it. Progress and completion callbacks after onDestroyView don't crash. A throwing delete shows the remove-failed toast. After onboarding is removed, its view has no parent.